The camera activity's sharing methods take a MediaInfo object, but their parameters are still named as though they held a file path ("originalPath", "imagePath"). This misleads anyone reading or calling them about what they receive. Separately, the upgrade prompt method has a generic name, even though it only covers the photo-likes case (the like threshold and its message). The wanted outcome is that these names say what they really are, so the sharing flow and the likes-driven upgrade prompt read clearly. Behaviour must not change.

In AbstractCameraActivity, startShareActivity, shareMediaResult and shareMedia all take a MediaInfo. Their parameters are still called originalPath or imagePath, which are leftovers from when a plain path was probably passed around. The values go straight into LastMediaFinder.createViewIntent, DownloadAndSharePics and shareMediaFile. A reader who sees "originalPath" could reasonably expect a String. I'll rename each of these parameters to media. That matches the type and keeps the three methods consistent with each other. All of this is local to the method bodies, so callers are not affected.

showUpgradePrompt builds a dialog from StringIds.photo_likes_upgrade_to_pro_message and photo_likes_upgrade_to_pro_title, with 10 passed into the message. That makes it specific to photo likes, even though its name suggests a general upgrade prompt. If another upgrade path comes along later, the generic name would invite reuse with the wrong text. I'm renaming it to showPhotoLikesUpgradePrompt instead of adding a parameter for the message. There is only one use case today, and the dialog's contents stay exactly as they are.

The rename is package-visible, so every caller has to be updated. PhotoLikesListener calls it from a runOnUiThread block once likeCount reaches 10 for a non-pro user, and that call needs the new name. I still need to search the project for any other callers or subclasses that override it, because a missed override would silently stop being called. None of this changes behaviour, so successful compilation is the main check. It is still worth having a test that confirms the likes listener shows the upgrade dialog at the threshold.